The long-press handler in ImageLongClickListener checks the WebView hit-test type against bare integers (5, 8, 9), and the reader has to trust a comment to know what they mean. Make the checks self-explanatory so the intent is readable and harder to get wrong, with behavior unchanged.

In onLongClick I ask webActivity.webView for its HitTestResult and branch on getType(). For anything other than 5 or 8, the handler returns true unless the type is 9, in which case it falls through. Images go to the else branch, which opens the options menu. The numbers only make sense through the comment beside them. That comment can drift from the code, and a typo in one of the values would pass unnoticed. The Android SDK already defines these values as IMAGE_TYPE, SRC_IMAGE_ANCHOR_TYPE and EDIT_TEXT_TYPE on WebView.HitTestResult, so I use those constants instead of defining my own, which would just copy the same magic numbers.

The constants have the same values as the literals, so behavior stays identical. That includes SRC_ANCHOR_TYPE and other link types, which still return true. I shorten the comment so it no longer repeats the numbers. A test should confirm that a long press on an image still opens the menu and that one on an edit field still falls through.